The callback interfaces that TipsPresenter reports to have names that say nothing about what they are for. The one that receives publish results is called ErrorCallback, like results go to FinishCallback, delete results go to StatusCallback, and the interface called DeleteCallback actually carries submit results. Anyone wiring up an adapter or activity has to read the presenter to find out which interface to implement. Each callback should be named after the operation it serves, so the names can be trusted on their own. Behaviour must stay exactly as it is.

TipsPresenter holds one field per callback kind and sets them through a set of overloaded constructors. submitTips reports through errorCallback: onPublishSuccess(true) in onNext, and onError with either the HttpException error body, the IOException message if reading that body fails, or the throwable's message. likeTips reports through finishCallback with onLikeResult(true) or onError, and deleteTips reports through statusCallback with onDeleteSuccess(true) or onError. The field comments already explain which method needs which callback, which is a sign the type names themselves do not.

The cause is plain naming drift. Several interfaces have an onError method, so calling one of them ErrorCallback identifies nothing. "Finish" and "Status" are equally vague. Worse, the existing DeleteCallback declares onSubmitSuccess and onSubmitError, so the one name that sounds specific points at the wrong operation. I want each interface named for its operation: PublishNoteCallback, LikeTipsCallback and DeleteCallback for the three that TipsPresenter uses, and SubmitCallback for the interface that currently holds the submit methods.

Because DeleteCallback already exists, the order matters. The current DeleteCallback has to become SubmitCallback before StatusCallback can take the name. Otherwise there are two interfaces with the same name in TipsCallbacks. The method names inside the interfaces stay as they are, so implementors only change their implements clauses and imports. If a class that implemented the old submit-style DeleteCallback is missed, its @Override methods will no longer match and the compiler should flag it rather than let it misbehave silently. I still need to find every implementor of that interface across the project. I also want to reword the StatusCallback doc comment, which says createComment reports its failure there too. Whether createComment really uses it needs a look before I drop that sentence, so the new comment only claims what is true.

I am renaming rather than merging or splitting the interfaces, because the presenter already maps one callback to one request. The fields and constructors follow the same mapping. I will rename them and their comments to match: publishNoteCallback, likeTipsCallback, deleteCallback. The constructor overloads keep the same shape and parameter positions. Calls like new TipsPresenter(this) therefore resolve the same way they did before. A class implementing both single-argument types would still be as ambiguous as it already was, and nothing new is introduced there.

Everything else follows: MyTipsAdapter, MyLikedAdapter, TipsAnswerAdapter, LikedTipsAdapter, MyLikedTipsAdapter, TipsCommentAdapter and the activities AudioAllTipsActivity, MyAudioTipsActivity and ReadAudioActivity all name these interfaces and must be updated. In the same naming pass, MyAudioTipsActivity's upload-token handler uploadImages becomes onUploadTokenLoaded. That probably requires the matching method in UserCallbacks.UploadTokenCallback and its other implementors to change too, which I need to check. The comment there that says publishing continues in uploadImages must follow the new name.

Since behaviour must not move, a test should pin the routing rather than the names. It should check that a successful submitTips calls onPublishSuccess(true) once. An HTTP failure should deliver the error body text to onError, and a body read failure should deliver the IOException message. likeTips success should produce onLikeResult(true) and failure should produce onError with the message. deleteTips should produce onDeleteSuccess(true) or onError. It is also worth pinning likeTips' documented encoding of numbers as decimal text, for example id 42 sent as "42", so the rename cannot disturb it unnoticed.